The network API classes sit under an unclear `module.c` package (`c.profile`, `c.user`), so nobody can tell what the package holds. Relocate them to a package whose name says they are network request code, and have every caller import them from the new location.

This file imports `AppApi` from `module.c.profile`. The other API classes in that package (`EmailApi`, `DetailApi`, `NicknameApi`, `PhoneApi`, `DeviceApi`) and those under `module.c.user`, such as `PasswordApi` and `UserUrls`, are being moved into `module.net.profile` and `module.net.user`. The single letter `c` gives no hint of what the classes do. Once `AppApi` declares its package as `module.net.profile`, the old import stops resolving and this file no longer compiles.

The fix is a pure import change. The class name stays `AppApi`, so no call site in this file has to change. I keep the import where it is in the list rather than re-sorting, to keep the change small. Every other importer of the moved classes needs the same fix. A text search for `module.c.` should turn up any I miss, including in manifests or reflection strings. Behaviour stays the same, so a clean build is the real test, plus a quick run of the app-config and version-check paths that use `AppApi`.